The comment tests press buttons by calling performClick directly. That skips how a real user reaches a control, so a reply button that is hidden, covered or not hit-testable would still pass. Presses should go through a real tap so the tests check what a person can actually do.

In the author comments test, the reply on the comment "Waiting for your next series!" is pressed by finding commentRowReply in the row's parent and calling performClick on it. That runs the click listener regardless of whether the view is visible, enabled or reachable on screen. The same file already taps the write row through CommentRoutes.tap, so the two presses in this test are not made the same way. The sibling tests have the same mix. Their send buttons, reply buttons, write buttons and the toolbar's More menu item are all pressed with performClick, or with clickMenuItem for the menu.

I am routing these presses through a shared Screen.tap helper in a screen package. It takes the view itself, which fits cases like commentRowReply where I already have the exact target. CommentRoutes.tap stays in use where a text view is found and the tap should land on its row. SeeAllCommentTest's hand-rolled loop, which walks up the parents calling performClick, probably collapses into CommentRoutes.tap for the same reason. Here I only add the import and wrap the reply lookup in Screen.tap. The assertions should not change: a reply still sends "Thank you!", and a page comment written afterwards stays the page's.